The follow-on handling in the call fulfiller writes its info logs ("Handling follow on query", "Retrying disambiguation for phone type.", "Retrying disambiguation for list choice.") with an empty class name, method name and file name in the injected log site, so only a line number survives. That makes these entries hard to attribute when reading logs from the device. The same gap exists in the other communication and common fulfillers. Every one of these log sites should carry the class path, method name and source file name, so that log output points to where it came from.

Right now each logging call in this follow-on handler builds an info log through `logger.atInfo()` and then calls `withInjectedLogSite("", "", line, "")`. The class name, method name and file name are blank, and only the line numbers 155, 229 and 257 are set. Anyone reading the resulting log sees a message and a line number, with no hint of which fulfiller produced it. Because "Handling follow on query" is also logged at line 171 in the send-message path and at 109 in the send-feedback path, these entries can't be told apart by text alone.

I want to fill in the three empty fields at each call site and leave the structure of the call, the log level and the message alone. The logger is `CallFulfiller.LOGGER`, so the class path should name the communication `CallFulfillerImpl` and the file should be `CallFulfillerImpl.java`. For method names I'll use the logical handler each message belongs to: `handleFollowOnQuery` for the entry log, `handlePhoneType` for the phone-type retry and `handleListChoice` for the list-choice retry. The code itself hints at another route, which is to drop the injected site and let the logging framework infer the caller. That would report this handler class and its own line numbers, not the fulfiller names and line numbers already in use, so I'll stay with explicit sites and keep the existing numbers.

Control flow doesn't change. The retries still return `buildDisambiguationResponse` with code 23190 and the same `optional`. The null-title NullPointerException noted in the switch comment is untouched.

The same fix has to be made in the send-message follow-on function, `SwitchFunction`, and the send-feedback fulfiller and its follow-on handler. Each should use its own impl class path and file name; send feedback sits under `common`, not `communication`. A test, or at least a log-capture check, should confirm that each of these messages comes out with a non-empty class, method and file, and with the expected line number.